Several members of the script handler have misleading names. The script popup driven by op 13 is called a "progress bar", a flag that locks exits is called a "cheat" flag, and some others are similar. Readers misread what these features do. Rename them to describe their real behaviour, and keep all callers, including the display canvas, consistent.

The canvas routes keys in states 1 and 9 through a chain of script handlers. If one of them consumes the key, the method returns. One link in that chain is handleProgressKey. The paint path likewise calls paintProgressBar between paintTextBox and paintMessage. The popup that op 13 toggles is probably paged text, not a progress bar, so those names mislead anyone reading the input and paint order. In ScriptHandler I am renaming the popup's members to pagedText. At the same time I am renaming cheatEnabled to exitsLocked, targetA/targetB to rangeFrom/rangeTo, and some op handlers. The canvas has to follow the popup renames, or the project won't compile.

This is a pure rename, so the order of the key chain and of the paint calls stays as it is. Key consumption and draw layering are unchanged. Plain renames are better than adding wrappers, because wrappers would keep the misleading names around. A test should check that op 13 still shows the popup, that a key press still dismisses it, and that it still draws above the text box.